NewMemberViewModelFactory refers to Dagger types by unclear short names (e_2, w_2, x_2, h_2) and imports Provider from an `inject` package. This makes the factory hard to read and inconsistent with standard Dagger and javax.inject usage. It should use the real, readable names instead.

Today NewMemberViewModelFactory is annotated with `@dagger.internal.e_2`, `@w_2` and `@x_2`. It implements `dagger.internal.h_2<NewMemberViewModel>`. Its draft and repository providers are typed as a `Provider` imported from `inject`. These names are unclear. The roles, though, line up with Dagger's generated-factory shape: a generated marker, qualifier metadata, scope metadata, a Factory interface, and the javax.inject Provider. The other factory classes that change alongside this one (AccountStoreFactory, GetNonceUseCaseFactory and others) move to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. This class should follow the same mapping so the set stays consistent.

I'll rename the imports and annotations and point `implements` at `dagger.internal.Factory<NewMemberViewModel>`. I'll keep this file's style: explicit imports for the metadata annotations and a fully qualified DaggerGenerated, with the SuppressWarnings block and the raw Provider fields left as they are. The leftover `inject` and `pi` packages probably become unused and still need a look. A compile of the module is the real check that every reference resolves and that `get()` still satisfies Factory.